Rotating an image with ImageRotator gives the wrong picture: the output is not the source turned by the requested angle, and pixels from the left edge of the next row can bleed into the right edge. Rotation should match the requested angle with no wrap-around artifacts.

Each target pixel is inverse-mapped to a source pixel using precomputed tables (columnSin, columnCos, rowSin, rowCos). Right now the source column is built from columnSin[x] plus rowCos[y], and the source row from rowSin[y] minus columnCos[x]. This swaps sine and cosine: an angle of zero does not give the identity. The inverse of a rotation needs sourceX from x·cos plus y·sin and sourceY from y·cos minus x·sin, both offset by the source centre, so I am swapping the table lookups to match. I still need to check that the tables hold those products and that the offsets they use fit this formula.

The column bound is also off by one. It accepts sourceX equal to width, which is a valid flat index that lands on the first pixel of the following row, so I am tightening it to a strict less-than. The row check through sourceIndex against length stays as it is. Tests should check that a zero angle reproduces the source exactly, that a 90° turn moves a single marked pixel to its expected spot, and that a pixel on the right edge never shows up wrapped onto the other side.